The click listeners that open the next filter screen name the fragment they create `fragment2`. Next to the listener's own `fragment` field, that name hides which screen is being pushed. The local should say what it holds, so the code reads clearly to whoever maintains it. Behaviour must not change.

In `ProvinceSelectItemClickListener.onItemClick`, the listener refreshes the city adapter and starts a transaction with the right-in/right-out animations. It then builds a `CitySelectFragment` in a local called `fragment2`. It fills a bundle with the child list, "province_id" and "province_name", sets the bundle as that fragment's arguments, adds the fragment to `R.id.frag_shaixuan` and pushes it onto the back stack. The name `fragment2` sits next to the outer `fragment` field, and it tells the reader nothing about what it holds. I'll rename it `cityFragment`.

The same pattern appears in `SelectMainItemClickListener`, which creates a `SearchFilterOptionFragment`. I'll rename that one `optionFragment` so the listeners stay consistent. Other listeners that share the pattern probably need the same treatment.

This is a pure local rename. The bundle keys, container id, animations and back-stack behaviour all stay as they are. I have to update every use inside the method: the constructor assignment, `setArguments` and `add`. No new test is needed; the existing navigation checks should still pass unchanged.